When a DAO is constructed with a database directory and a name, the directory is ignored, so the database opens under the bare name in its default location. The database should open at the given directory, where callers expect to find the file.

The protected NSMeapSqlBaseDao constructor accepts dbPath, dbName, dbVersion and the table entity, but it builds NSMeapDBParams from dbName alone. dbPath is never read, so whatever directory the caller passes has no effect. The database ends up wherever a bare name resolves, probably the app's default databases directory. Callers who pass a directory and then look for the file there will not find it.

The smallest fix is to join the two with new File(dbPath, dbName).getPath() and pass that into NSMeapDBParams. This avoids changing the params class or the pool factory, and File handles a trailing separator on dbPath correctly. It relies on the SQLite opener treating a path as absolute rather than as a bare name, which still needs a look. I also need to check whether the pool factory keys instances by that string, because the same name in different directories would then give separate pools. A test should construct a DAO with the application's files dir, insert a Contact, and assert that placed.db exists in that directory.